The loading dialog on the salesman rejection screen does not always behave correctly. If the rejection-reason request is started more than once, a slow reply can close the wrong dialog, and an earlier spinner can stay on screen. Each request should close exactly the dialog it opened, so the screen never shows a stray loading indicator.

When the rejection-reason request starts, the code creates a loading dialog, stores it in the shared field mDialog, and shows it. Both the onFailure and the success callback later call mDialog.cancel(). Because the callbacks read the field only when they run, a second call overwrites mDialog before the first reply comes back. The first reply then cancels the newer dialog, and the older one is never dismissed. Other methods in this activity may also assign mDialog. I still need to check that, since any of them would cause the same mix-up.

I'll make the dialog a final local variable and capture it in the anonymous callback, so each request always cancels its own dialog. I could guard the field with null checks or an isShowing test, but that doesn't tie a dialog to the request that opened it. The mDialog field stays for any other code that uses it. A test should fire two requests in a row, let them finish in either order, and check that both dialogs end up dismissed on failure and on success.